The account opportunity list misbehaves in several ways. After a few refreshes or filter changes, scrolling to the end fires more than one next-page request, so pages load twice or rows repeat. Picking a menu filter can still send multi-select filters left over from the bottom sheet. With no network, a progress dialog can stay on screen. Pulling to refresh or re-filtering clears the data without the list knowing, which can crash it or leave stale rows visible. Removing the trailing loading row also notifies the wrong position. The list should page, filter and refresh predictably.

Right now `loadMoreData()` calls `addOnScrollListener` with a fresh anonymous listener every time it runs, and it runs again after filtering. RecyclerView keeps every listener added this way. Each one checks whether the last item is visible and calls `getOpportunityList(commonSortFilterModel)`, so after a few filter passes one scroll to the bottom sends several page requests at once. I'll keep a reference to the current listener in a new nullable field. `loadMoreData()` will remove the old listener before building and adding a new one, so only one is ever attached. I could guard with an "already added" flag instead, but replacing the listener keeps `loadMoreData()` safe to call repeatedly, which is how the code already uses it.

In the success path, when the last element of `it` is null (the loading row), the code calls `removeAt(it.lastIndex)` and then `notifyItemRemoved(it.lastIndex)`. The second `lastIndex` is read after the removal, so it is one less than the position that actually went away. The adapter is told about the wrong row, which probably causes inconsistency errors or a leftover placeholder. I'll read the index once before removing and use that same value for both calls.

`onRefresh()` and the filter-apply path both call `viewModel.opportunityList.clear()` and never tell the adapter. Until the response arrives, the adapter's item count no longer matches the backing list. Scrolling or binding during that gap can index out of range. A `notifyDataSetChanged()` right after each clear fixes this. A finer-grained notify has no benefit when the whole list is being emptied.

The menu filter handler already says it replaces bottom-sheet filters. It resets `listOfFilter` but leaves `listOfMultiSelectFilters` alone, so multi-select choices still go out with the request. I'll reset that list as well. In the offline branch the shimmer stops and a toast appears, but a progress dialog shown elsewhere may never close. Calling `dialogUtils.hideProgressDialog()` there covers that. I'm assuming hiding a dialog that isn't showing is harmless, and that is worth checking in that helper.

Tests should cover the following:
- Calling `loadMoreData()` several times leaves one listener, so reaching the bottom raises `pageIndex` by one and makes a single request.
- With a trailing null row, the adapter gets a removal at the null row's original index.
- A refresh or re-filter immediately shows an empty adapter.
- A menu filter request carries no multi-select filters.
- Going offline leaves no progress dialog up.